The payment reports screen drives its shimmer loading placeholder through calls with unclear, meaningless names such as `g()` and `c()`. That makes it hard to tell where loading starts and stops, and it is fragile to maintain. The screen should use the shimmer's named show and hide operations, as the other presenters are being moved to do.

In PaymentReportsPresenter, `binding.list` is a shimmer layout. `showLoading` starts it with `g()`. `onFailure`, `onSuccess` and `onError` each stop it with `c()`. The same unclear calls appear in other presenters: SettingsPresenter uses `g()`/`c()`, and AdvDetailPresenter uses `d(true)`/`a()` on its shimmer layout. I am replacing them everywhere with the readable `showShimmer()` and `hideShimmer()`. This also keeps the call sites consistent with the other screens that are changing at the same time. The no-argument `showShimmer()` matches the other list shimmers, where `g()` becomes `showShimmer()`. The layout-level ones, where `d(true)` becomes `showShimmer(true)`, take the boolean form instead.

Nothing else in the callbacks changes. The swipe refresh reset, the error dialogs and the page handling in `onSuccess` stay as they are. A test should check that loading shows the shimmer, and that success, failure and error each hide it.